The one-time-password login screen no longer compiles against the current view model, auth model and helper APIs. It still calls accessors and members that have since been renamed or turned into properties, and it leans on several short, unclear helper calls for the event bus, the action bar, drawables and the fragment transaction. Worse, several response handlers and lifecycle collectors are only constructed and never run, so navigation and dialog events may never fire. The screen should build again, read clearly, and actually run every handler it sets up, with login behaviour unchanged.

Today the activity wires login handling through helper classes named after each step. Within handleLoginResponse it builds OneTimePassLoginResponseHandling1Coroutine through 6 with the model (and the result or intent) inside viewModelScope.launch. In onCreate it builds OneTimePassReceptionSettingCoroutine, OneTimePassReceptionSettingCollector, OneTimePassDialogCollector, OneTimePassReceptionCoroutine3 and OneTimePassFinishCoroutine inside lifecycleScope.launch. Several of these are classes with a suspend invoke or collect, so constructing them inside a launch does nothing. OneTimePassLoginResponseCollector is a clear case: its work is in operator invoke, which emits an IntentEvent on the view model's dialogEvents, and the activity never calls it. So the result-code "0" branch probably never delivers its ONE_TIME_PASS_CREATE intent.

The view model has also moved on. It exposes authModel and sessionModel as properties, its event flows are typed and renamed (loginProgressEvent and dialogEvents), and IntentEvent now takes a nullable Intent. The activity still calls getAuthModel() and model.loginStateModel, so it no longer compiles. Other code also reaches into the activity. sharedFlowReceptionSetting is becoming a public extension on the activity that reads viewModel, and OneTimePassAutoLoginListener reads activity.viewModel. Because of that, viewModel and binding have to drop private. I am also making isPasswordValid public, since other code around the screen probably checks it. I still need to confirm that a caller exists. getMainView should return binding.formLayout, the layout the current binding actually exposes, instead of mainLayout.

My approach is to call each step for real instead of just constructing it. The handling steps become extension calls on the model, such as model.oneTimePassLoginResponseHandling2Coroutine(result). OneTimePassLoginResponseCollector gets invoked with a trailing (). The reception setting coroutine gets .invoke(), the two collectors get .collect(), and Coroutine3 and the finish coroutine are reached through their run entry points. The login progress reception becomes a direct call to sharedFlowReceptionSetting(). I considered turning every helper into an extension, but the collector classes already carry their state cleanly, so I am keeping them and only fixing how they are started.

The unclear short-named calls all go. Event posting uses EventBus.getDefault().post, and the subscriber is marked with @Subscribe(threadMode = ThreadMode.MAIN). The action bar uses setDisplayHomeAsUpEnabled(false), and the edit text background comes from ContextCompat.getDrawable. The SDS check fragment is added through fragmentManager.beginTransaction().addSdsCheckFragment(0, "SDSCheckFragment", 1, false) from analytics. The findFragmentByTag guard stays, so a restored activity still won't add a second copy. StringUtils is imported, not written out in full each time.

I also need to watch the edge cases. LoginResponseHolder.response can now be null, so the subscriber only calls handleLoginResponse when it has a value. The repeatOnLifecycle block still cancels its outer launch after one pass. The timestamp check and the early returns for a system error stay as they are. That means a response is only cleared on the paths that reach the end of the method, and onResume still retries whatever is stored. The codes keep their meaning: "2" saves the access token and goes to TOP_PAGE, and "1" saves a one-time token and goes to PASS_SETTING with the mail.

A test should check three things. Result code "0" with an empty token emits an IntentEvent on dialogEvents with ONE_TIME_PASS_CREATE. Codes "2" and "1" store the token in sessionModel and launch the matching handler. A null response in the event does nothing and does not crash. A lifecycle test should confirm the progress dialog collector runs only while the activity is STARTED.